In the my-fans list, a fan whose head image has never been cached on the device always shows the placeholder head. A download is only tried when a cached file exists but cannot be decoded. So new fans, or a fresh install, never get their real picture. A fan with an image path but no cached head should have the image fetched, shown and kept in the head cache, just as a corrupt cached file already is.

Today the fans adapter builds the cached head file from the cache directory and the friend guid, and puts everything inside the headFile.exists() check. It decodes the stream there, and only if that decode returns null does it look at care.getImagePath() and call Common.getAndSetImageBitmap. When the file is missing, the outer else goes straight to temp_head_rect. The comment says the order is the reverse of CareActivity. That is the bug: a missing file is the common case for a head never fetched, and it is the one case that never fetches.

I'll hoist headBmp out of the existence check, leaving it null when there is no file. After that a single branch decides: show the bitmap if it is non-null, otherwise fetch when the path is non-empty, prefixing the media host if the path isn't already http, and fall back to the placeholder if there is no path. This merges the "no file" and "undecodable file" cases instead of copying the fetch code into the outer else. I also rewrite the stale comment. The test should give a fan an image_path, open my fans, and wait until the head file under the "head" cache dir named by that fan's guid exists. That shows the fetch writes to headFile. Whether getAndSetImageBitmap really saves to that file still needs a check.